Two problems with the map view. First, while the map image is locked, taps do nothing, so map editing such as creating or selecting a point cannot be done unless the map is unlocked. A lock should stop panning and zooming, not the selected map operation. Second, the SVG overlay is drawn only on the very first draw. A later redraw, or a newly set SVG, never shows up. The overlay should be rendered on every draw.

Right now onTouch returns true at once when isLockImg is set. Every event is consumed before the drag/zoom switch and before the image matrix is reapplied. That keeps the map still, but it also stops any tap from reaching onSingleTap. So with the map locked, the operation picked in the spinner never sees a tap. I want the lock to keep blocking movement while letting a tap through. In the locked branch I mask the action. For ACTION_DOWN and ACTION_UP I call onSingleTap, passing true only on the up event, then still return true. MOVE and pointer events stay swallowed, so nothing pans or zooms. I need to check that onSingleTap handles a down/up pair correctly without the drag state that the unlocked path normally sets up.

In onDraw, the isFirst flag gates SVG rendering to the first draw, and setSVG never resets it. Once any draw has happened, the overlay never comes back, and a new SVG is never shown. Resetting the flag in setSVG would fix the second case but not the first, so I drop the flag and render whenever svg is non-null. The document size stays 2000 by 800. The log line no longer says "once". Rendering each frame costs more, but it is correct.

Tests should pin down a few things. With the lock on, a tap at a coordinate still creates or selects a point, and move events leave the matrix unchanged. Unlocked behaviour stays as it is. A redraw renders the SVG again.